Each monitor in the SDK builds its own event record field by field: MonitorUtils, MonitorReporter and SdkMonitorManager all spell out the same service, category, metric and extra keys. They should produce the same record from one shared definition, so the shape cannot drift between monitors.

Today MonitorUtils.monitorEvent builds a JSONObject inline with "service", "category", "metric" and "extra", then hands it to record under the "event" kind. MonitorReporter and SdkMonitorManager build the same object by hand. SdkMonitorManager also puts a "did" key first. Three copies of one record shape means a change to one monitor can silently leave the others behind. I am putting the builder on MonitorReporter as eventRecord, since that object already describes the bare event. Each monitor then calls it.

MonitorUtils passes a nullable serviceName, so eventRecord has to take String? to keep that call unchanged. SdkMonitorManager adds "did" after the shared fields rather than before. A test should pin down that MonitorUtils' "event" record still holds those four keys, less any that put drops for a null value, such as a null serviceName or null parts. Other monitors among the unshown files probably need the same treatment, which still needs a look.